TicketsFilterFragment, the ticket filter screen, still reaches its views through Kotlin synthetic properties. Those come from the kotlinx.android.synthetic layout import, which is deprecated. The project is moving other screens off that mechanism, such as the rewards listing, and this fragment is one of the ones left. The screen has to keep working exactly as it does now:
- it pre-fills the dates, ticket number and ticket type;
- it shows the date pickers and the type popup;
- Apply refuses to run without at least one filter;
- Clear resets everything;
- a "to" date earlier than the "from" date is rejected.
Afterwards the screen must no longer depend on synthetics.

The fragment imports the generated synthetic properties for the tickets_filter layout and uses names such as etTicketFromDate, etTicketToDate, etTicketType, etTicketNumber, rlSupportFilter, btnTicketFilterApply and btnTicketFilterClear as if they were fields. It uses them in four places:
- the setup code that runs after ticketType is read from the arguments;
- selectTicketType;
- setOnClickListeners, which covers the date pickers, the type popup, Apply and Clear;
- the result code and the date comparison.
Once the synthetic import goes, none of those names resolve. So every use needs a lookup against the fragment's root view instead.

I want behaviour to stay identical. That means preserving how each call site treats a missing view today. Synthetic properties are platform-typed, so the original author decided case by case. Some calls were written with a safe call, for example etTicketToDate?.setText or btnTicketFilterClear?.setOnClickListener. Others dereference directly, for example etTicketFromDate.setOnClickListener, btnTicketFilterApply.setOnClickListener and etTicketNumber.text. I keep that split:
- Every safe-call site becomes view?.findViewById<T>(id)?.
- Every direct dereference becomes requireView().findViewById<T>(id).
- setupUI receives requireView().findViewById<View>(R.id.rlSupportFilter), since rlSupportFilter was passed without a safe call.
A direct dereference would have thrown on a null before. requireView throws too, with a clearer message, so the failure mode stays about the same.

One consequence I accept rather than "fix" here concerns expressions like view?.findViewById<EditText>(...)?.text.toString(). They behave the same as etX?.text.toString() did. If the view were gone, toString on null would produce the string "null". That is the current semantics, and changing it is outside the scope of a mechanical migration.

The obvious alternative is view binding, or caching each view in a local val. Binding would mean inflating through a generated binding class and managing a nullable binding field across the view lifecycle. That touches onCreateView and probably BaseFragment conventions that I haven't checked. Caching lookups would reshape the listeners and make review harder. A one-to-one replacement keeps each line easy to compare against its predecessor. It also matches what is happening in the other migrated fragments, such as RewardsListFragment. Repeated findViewById calls are cheap on a layout this small. The lookups inside click listeners run at click time, which is when the synthetics resolved as well.

I must make sure EditText and View are imported in this file, and that the generic type for each id matches the actual widget in tickets_filter.xml. The fields are used with setText and text, so EditText should fit, but that needs a look at the layout. The apply and clear buttons only need View. Other fragments still using synthetics need the same treatment before the synthetic plugin can probably be dropped from the build.

A test should pin down the following:
- Given arguments with dates, a ticket id and a ticket type, the three fields are pre-filled and the type field shows the menu label, not the response value.
- Tapping Apply with everything empty shows the minimum-one-filter toast and produces no result.
- Filling only the ticket number is enough to apply.
- Clear empties all four fields and sends an empty result.
- Choosing a "to" date before the "from" date clears the "to" field and shows the date-comparison toast, while equal dates are accepted.
- The type popup does not open when contactId is 2.